The shared Compose components and screen helpers this account-completion screen relies on have new signatures. The legal footer is now a standalone composable instead of a member of the old footer object. The login footer bar and the text input fields take renamed parameters. The focus-clearing and account-event helpers are now invoked differently. As a result the screen no longer builds against them. It needs to compile again and keep its current behaviour: one dropdown open at a time, focus cleared when dropdowns change, events collected once, and submit blocked while loading.

Today CompleteAccountView holds the open dropdown in a single nullable `AppColors` value. Opening the month list closes the gender list and the reverse. A `LaunchedEffect(activeDropdown)` calls `ClearFocusEffect` with the focus manager, the keyboard controller and a setter lambda `{ activeDropdown = it }`. A `LaunchedEffect(Unit)` calls `AccountEventCollector(loginVM, accountVM, translations)` once. The bottom of the screen is a `LoginFooterBar` with `buttons` and `banner` slots, and the banner renders `EvnoTroFooter.legalFooter`. The name and date-of-birth rows use `InputField` with `label`, `enabled`, `keyboardOptions` and `keyboardActions`.

The component layer has moved underneath this screen. The sibling screens are being moved to the same shape: `AppColors` as the dropdown key, the renamed `CustomHeaderBar` callbacks, and `EvnoTroSimplifiedFooter` in place of the older footer imports. This screen uses the legal variant, so I switch it to the standalone `EvnoTroLegalFooter` composable. `LoginFooterBar` now names its slots `actions` and `footer`. `InputField` now takes `hint`, `isError`, `options` and `actions`. The two effect helpers no longer run directly inside the effect body. They now produce something that has to be invoked with the effect's coroutine scope, so I call each one and pass `this`. That is probably a suspend block taking a `CoroutineScope`.

`ClearFocusEffect` now wants the dropdown state itself rather than a setter lambda. So I keep the `remember { mutableStateOf<AppColors?>(null) }` as a named `activeDropdownState` and delegate `activeDropdown` to it. The rest of the screen keeps reading and writing `activeDropdown` as before. The effect key stays `activeDropdown`, so the restart on each open or close is unchanged. Wrapping the value in a second lambda to fake the old signature would fight the new API, so I pass the state object. The collector stays keyed on `Unit`, so it still starts once on entering composition and does not restart on recomposition.

For the input fields I map each argument one for one and leave the sources alone. The first-name and last-name fields keep `KeyboardType.Text` with Next and Done IME actions. The day and year fields keep `KeyboardType.Number` with Done, calling `focusDay()` and `focusMonth()` as now, and the last-name field keeps its `focusRequester(requester)`. One thing needs a look. `firstNameEnabled` and `noError` used to feed `enabled` and now feed `isError`. Their names read like the opposite sense of an error flag, so I want to confirm the polarity `InputField` expects. Otherwise valid fields could render as errored. The `DropdownInput` for the month still receives `noError` positionally; it is not part of this rename, but its parameters are worth checking too.

The submit button keeps `enabled = loading.not()`, so a second tap during loading still cannot start another submission. The cancel button and its `WhiteBordered` style stay inside the renamed `actions` slot. The footer still receives `overlay.value` as its translations. Other screens that use `LoginFooterBar`, `InputField` or the old footer object probably need the same treatment, and the parallel edits suggest that is under way.

A test should pin down several things. The screen composes and shows the legal footer text from the overlay translations. Opening one dropdown closes the other. Changing the open dropdown clears focus and hides the keyboard. Account events are handled once across recompositions. The Next action on first name moves focus to last name. And the submit button stays disabled while loading is true.